The region label on the company search page does nothing when tapped, so the search region can't be changed from there. Tapping it should open the city list. After a city is picked, the label should show that city's name so users can see which region their search covers.

The search fragment already has a result path for the city list. onActivityResult reads cityName and areaCode from the returned intent, and turnToCityListPage probably opens that list. Nothing calls it from the region label, though, and nothing displays the chosen city. So the picked area feeds later searches without ever appearing on screen. The call TextUtils.isEmpty(cityName) discards its result, which is unclear, and I'm leaving it as it is.

I'll look up tv_dist next to the other views in the setup code and register the fragment as its click listener. Then I'll add a tv_dist case to the existing onClick switch that calls turnToCityListPage. That keeps the navigation in one place instead of adding a separate listener. In the result handler, I'll set tv_dist's text to cityName. I need to check whether cityName can come back empty, because the label would then go blank. A test should tap the label, confirm the city list opens, pick a province, and check that the label shows its name and that a search after that lists companies in it.